The injector classes name their dependencies as AppComponent and ConferenceDialogSubcomponent. These names do not say what the types are for: the subcomponent serves fragments and dialogs of all kinds, not only conference dialogs, and it supplies the dispatching injector. Every injector, including SessionSelectionFragment's, should refer to these types by clear names so the injection wiring is easier to follow.

SessionSelectionFragmentMembersInjector4 stores an app-wide component and a child component and sets only the four base fields on the fragment. Both are typed as AppComponent and ConferenceDialogSubcomponent. The child type is misnamed. Fragments that have nothing to do with conferences inject through it too, such as WebViewFragment, VoicemailFragment and FavoritesFragment. Its main job is to hand out the dispatching injector through buildDispatchingInjector. The types are being renamed to ApplicationComponent and DispatchingInjectorComponent across the project, so this file has to follow or it will not compile.

Here I update the field types, the constructor parameter types and the class Javadoc that names the subcomponent. I keep the field names module and component, and the constructor parameter names, as they are. That keeps the change to type references only and leaves field access in the inject body alone. The sibling injectors, factories and any static calls on the component class need the same treatment. DialogComponent users such as VoicemailFragmentInjector2 move to their own renamed type. The test is a successful build, plus checking that SessionSelectionFragment still gets the same four base fields after injection.